The login screen has two crash problems. On devices running Android older than 8.0, login fails because reading the device identifier uses a call that only exists from API 26. Separately, when the OTP popup is opened more than once, or an OTP arrives before the popup exists, the app can leave stale dialogs behind or crash. Login should work on older devices and handle OTP arrival robustly.

When the app collects the device identifier, it currently calls tm.getImei() unconditionally. That method exists only from Android O, so on older devices it fails at runtime. I want to branch on Build.VERSION.SDK_INT. From O onward I keep getImei(); below O I fall back to getDeviceId(). This keeps the current value on newer devices. The existing fallback to Settings.Secure stays in place for when either call returns null or an empty string. The same block exists in the other login activity, so I have to fix both.

In otp_Dialog(), a new Dialog is built every time and assigned to dialogOtp. Any dialog already showing stays on screen and can no longer be reached. I will dismiss the old one before creating the new one. onOtpReceived() reads dialogOtp directly, so an OTP broadcast that arrives before any dialog was ever created would throw a NullPointerException. A plain null check that returns early covers that case. Tests should check these things: login on a pre-O device, opening the OTP dialog twice, and an OTP received before the dialog exists.